When saving a downloaded page of records during sync fails part-way (for example, converting or saving one record throws), the page's database transaction is never closed. This leaves the local database stuck in an open transaction and can break later pages or other writes. A failed page should be rolled back cleanly and the database left usable.

Right now, for each page, SyncPager calls appDatabaseProvider.startTransaction(). It then loops over mpr.getItems(), turning each AbstractSyncModel into a FamSynchronizableModelInterface through getRlModel(appDatabaseProvider.getRealm()) and saving it under collectionConfig.collectionName. Only after the loop does it call setTransactionSuccessful() and endTransaction(). If getRlModel or save throws, neither call runs, so the transaction is left open. Whatever runs next on that database then sees a dangling transaction.

I'll use the usual begin/try/finally pattern. The loop and setTransactionSuccessful() go inside the try, and endTransaction() goes in the finally. On the normal path nothing changes: every item is saved, the transaction is marked successful and then ended. On an exception the transaction ends without the success mark, so the page is presumably rolled back, though that depends on how the provider treats an unmarked end and is worth checking. The exception still propagates, and the timing log and pageCount update are skipped as before. I'm not catching it here, because the caller should still decide what a failed sync means. A test should make save throw on one item and check that endTransaction is still called, that setTransactionSuccessful is not, and that the exception reaches the caller.